The banner row's image loading builds its options from `c2.g_2`, a class with an unclear name. It should use Glide's own request-options type, as the other list rows are being moved to, so the loading code is readable and consistent across the app.

Today `BannerViewHolder2` casts the item to a String URL and passes it to `GlideHelper.displayDrawable`. The options come from `new g_2().dontAnimate().centerCrop().placeholder(...)`, with a placeholder drawable from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The chained calls match Glide's `RequestOptions` API, so I'll swap the import and the constructor to `com.bumptech.glide.request.RequestOptions` and leave the chain as it is. The same swap is going into `LibArticleViewHolder`, one `BookViewHolder` class and `AlbumDelegate`, while the other `BookViewHolder` moves from `ImageOptions` to `RequestOptions`, so the holders end up alike.

I still need to check that `GlideHelper.displayDrawable` has an overload that accepts `RequestOptions`. If its parameter is typed as `g_2`, the helper's signature has to change too, and every other caller of it has to be updated at the same time. Nothing at runtime should differ: no animation, center crop, and the same gray placeholder.

A quick test is to bind a banner with a URL and check that the image view gets the `EDEDED` placeholder and a center-crop transform.